The report filter click handler trims the from-date and to-date text and compares the report type through two helper classes, jg.j_2 and jg.h_2, whose names and methods (W, y) say nothing about what they do. A reader has to look them up to see that one trims text and the other compares strings without regard to case. I want these calls to use the well-known standard string helpers, with behaviour kept the same, so the search and userId logic reads plainly. The other listeners that use these helpers need the same treatment.

When action 0 runs, the handler reads tvFromDate and tvToDate, trims the text through jg.j_2.W, calls toString on the result and passes it to commonUtils.trimAndReverseDate. It then chooses the userId by comparing reportType with "workReport" and "dailyReport" through jg.h_2.y with a true flag, which is probably case-insensitive equality. Nothing is broken. The trouble is that these two names hide simple operations.

Kotlin's StringsKt already provides trim on a CharSequence and equals with an ignoreCase flag. The sibling listeners import kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is already on the classpath. StringsKt.trim returns a CharSequence, so the trailing toString stays and the call has the same shape. I prefer this over String.trim and equalsIgnoreCase because the Kotlin trim drops every character that Char.isWhitespace accepts, and equals(a, b, true) returns false rather than throwing when reportType is null. I still need to check that jg.j_2.W and jg.h_2.y match these rules exactly, including on null input and on non-ASCII whitespace, because any gap would change which dates are sent and which userId is set.

The same substitution is due in PurchaseReportClickListener, AddItemConfirmListener, AnswerActionClickListener and ResponseClickListener, each of which needs the StringsKt import. A test should pin down four things: date text with spaces around it converts the same as the bare text; an empty date is still rejected; a reportType such as "WORKREPORT" puts the selected userId while "dailyReport" puts the current user's id; and any other type, or null, puts no userId.